The dashboard tests never check that a table-style widget actually shows its data once it loads. A regression could leave the widget stuck on its loading indicator, or blank, without any test failing. I want coverage showing a table widget displays its rows and hides the progress view.

The dashboard fragment tests already cover widget chrome, such as whether the "view more" control appears. They use a helper, openOnlyWidget, that gives the user a dashboard containing only one widget and returns that widget's view. Nothing yet asserts that a table widget's rows reach the screen. I'm adding a test that opens widget "18", which is probably a table widget in the test fixtures; I still need to check that. It should find a row by its text, "TRK-2", using the findByText helper from DashboardWidgetEditTest rather than writing a new one.

The test needs to pin down three things. The row exists, and if it doesn't, the failure message is DashboardWidgetEditTest.texts(alerts) so a miss shows what text was actually rendered. The row is shown, not just present in the view tree. And layoutProgress is no longer visible. Checking the progress view catches the case where data loads but the spinner is never dismissed.